The action editor dialog wires its listeners and callbacks to helper classes with numbered names: ActionEditorDialogLambda1, Lambda4, Lambda6, Lambda11, and ActionEditorDialogShow12, Show13, Show14. None of these names says what the class does. Reading the setup code, you can't tell which one saves, which one redraws, or which one decides whether a kind may be picked without opening each file. The helpers should have names that state their role, such as the save click, the kind filter or the issue refresh. The dialog's behaviour must stay exactly the same.

The dialog's setup passes its shared Ref cells into a set of small internal classes. The target button click handler is ActionEditorDialogLambda1. The kind dropdown's item listener is ActionEditorDialogLambda4. The shown-listener is ActionEditorDialogLambda11. The positive-button handler, installed after show because getButton is null before then, is ActionEditorDialogLambda6. The refresh body that repaints the target button with the current issues is ActionEditorDialogShow12. The redraw body that rebuilds group visibility and rebinds the value fields is ActionEditorDialogShow13. The predicate KindAdapter uses to grey out disallowed kinds is ActionEditorDialogShow14. The comments near each call site explain the role, but the names carry nothing, and the numbering follows no order a reader can use.

I'll give each class a name that says what it is. ActionTargetClick, ActionKindPicked, ActionDialogShown and ActionSaveClick cover the four listeners. RefreshActionIssues and RedrawActionLayout cover the two bodies stored into refresh.element and redraw.element. ActionKindAllowed covers the predicate handed to KindAdapter. Each class lives in its own file, so each file should be renamed to match. The constructors and their parameter lists stay as they are, and every call site passes the same arguments in the same order.

The code itself suggests an alternative: fold these classes back into inline lambdas in the dialog. I'm not doing that. The classes carry doc comments about sharing Ref cells, for example that ActionKindPicked fixes pageTaken and messageTaken at construction while reading kind and redraw in place. The shown and save handlers take close to twenty parameters. Inlining them would make the setup function much longer and mix several concerns into one body. Renaming keeps the structure and only fixes the names.

The main risk is a reference I miss. The dialog's show method and the post-show handler hold the direct uses. There may be other mentions elsewhere in the project, in tests, in shrinker keep rules or in string-based lookups, and those still need a search before I call this done. Argument order has to be preserved exactly. Several parameters share the type Ref.ObjectRef, so a swap could still compile. I'm only renaming the class identifiers, so this shouldn't come up, but I'll check each constructor signature against its call site. The cells tagId, kind, value, up, step and limit are still shared by reference across refresh, redraw and save, and the ids across refresh and save.

No behaviour should change, so a test should pin down the existing wiring rather than anything new. Opening the dialog should still run redraw once before show. Picking a disallowed kind in the dropdown should still be greyed out and refused. Editing the text should still trigger refresh. Pressing the positive button with invalid fields should still keep the dialog open, and valid fields should still call onSave. If such tests already exist, they should pass unchanged apart from any class names they mention.